The registration view model is called RegistrationFlowViewModel, but it is the view model for the registration address screen. The class and every place that refers to it, including the Koin factory that builds it and the DI registration, should use a name that matches that screen. This keeps the code readable and the wiring easy to trace.

Today ListViewModelDefinition is a Koin definition lambda. It casts its second argument to a ParametersHolder, checks both arguments, and returns a new RegistrationFlowViewModel. It fetches the RegistrationInteractor and the LinksInteractor from the scope and passes them to the constructor. The class is being renamed to RegistrationAddressViewModel, and the comment in FeatureModuleDefinition already describes this factory as building RegistrationAddressViewModel. So this factory has to import and construct the new name, and its doc comment has to say the same. Otherwise the file will not compile once the Kotlin class is renamed.

I am keeping the factory's own name, ListViewModelDefinition, even though it does not describe what it builds. Renaming it would also touch FeatureModuleDefinition's reference to INSTANCE, and the comment there already points out the mismatch. Alongside this, the BeanDefinition in FeatureModuleDefinition must register the new class, and so must the Kotlin extension functions and checkEmailCoroutine. A test should resolve RegistrationAddressViewModel from the Koin module and check that it receives both interactors.